Edge and border configuration is set with raw bit numbers like 8 for bottom. The reader then has to decode the bitmask, and the accompanying comments say "spacing of 8", which is misleading. Rows and painters should name the edges they mean, so the intent is readable and harder to get wrong.

In the reward recycler setup, every CompactLoyaltyRewardRow gets an EdgesExtensionSpec whose default is the literal 8. The comment above it calls this an "edge spacing of 8". That is wrong: the value is an edge bitmask, where 1 is left, 2 top, 4 right and 8 bottom, so 8 means only the bottom edge is drawn. Someone reading it would probably expect padding. The fix is to assign Edges.BOTTOM, import com.squareup.noho.Edges, and reword the comment to say the default is the bottom edge.

Behaviour must not change. That only holds if Edges.BOTTOM equals 8, which I still need to confirm. The same literals appear elsewhere and get the same treatment: EdgePainter's bit tests, NohoActionBar's default, NohoButton's 0xF mask becoming Edges.ALL, and BorderPainter's LEFT and BOTTOM in the library row. A small test should pin the constant values to the old bits, so rendering stays identical.